The callbacks on BaseResult have names like kuon, lulu and haku, which say nothing about when they run. Readers of screens like the symptom list have to look up the base class to know which is the success path. Give them descriptive names, so every screen reads plainly.

Today the symptom list's BaseResult subclass overrides kuon(JsonObject kuon). It reads pagecount and curpage into mAdapter, parses symptomList with Gson into SymptomBeen items, and tags each item with its name for the side bar. The name kuon does not say that this is the success callback. The parameter shares that name, which makes it worse. Other screens override lulu for error codes and haku for the not-logged-in case, and those names are just as opaque.

A rename across the board to onSuccess, onErrorCode and onNotLoggedIn fixes this. I could add aliases in BaseResult and keep the old names, but that leaves two names for one hook, so I won't. Every subclass that overrides kuon has to change together with BaseResult, or the @Override annotations will fail to compile. I should grep the whole project for leftover uses. Behaviour must stay identical, so the existing paging and tag checks are enough. Here I'll only rename the parameter to match the method; giving it a clearer name is probably worth a later look.